In the virtual storage window, button clicks and combo-box selections are queued for a background thread, but the queued records are not kept apart. When two actions are queued before the first one runs, the first can be overwritten and carried out as the second, so a click is silently lost or a different action runs twice. The pool of spare event records also keeps growing with repeated entries. Each queued action should keep its own device and action until it is handled, and records should return to the pool once handled, upload actions included.

Today every listener, for the device 1 to 3 controls and the upload controls alike, takes a record from vsbtnEventPool with getFirst(). That leaves the record in the list, so every listener gets the same object, calls set() on it and puts it on eventQueue. The EventThread then handles the event and adds the record to vsbtnEventPool again. The result is two faults. If a second click arrives while the first is still waiting, set() overwrites the shared object, and the queue then holds the same reference twice with only the second device and action. Also, every handled event adds one more reference of the same object to the list, so the list grows without limit, though in effect only one record is ever used.

The cause is that nothing takes a record out of the pool. The fix is for the listeners to use removeFirst(), so each queued event owns its record until the event thread is done with it. This fits how the pool was built: the constructor puts 100 separate VSBtnEventInfo objects in it, which only makes sense if records are taken out and put back. I could drop the pool and create a new record per click, but the code is clearly built around reusing records, so I will keep the pool and make it behave as one.

Taking records out only works if every record comes back. The EventThread's comment says that UPLOAD events match none of its branches and are not returned to vsbtnEventPool. With getFirst() that made no difference, but with removeFirst() each click on Open Image, Upload or the upload Plug Out button would use up one record for good. After enough upload clicks the pool would be empty. So the event thread needs an else path that returns the record even when no branch handles it, and I will rewrite the class comment to say so. Inside the device branches there is a break before the existing add. It is probably a switch break and does not skip the add, but I need to check it so that no path keeps a record.

The constructor comment also has to match. Filling the combo boxes selects the first item of an empty JComboBox and fires its listener, which will now take a record from the pool and not just read it. That is why the pool must exist before the combo boxes are filled further down in the constructor, after initialize() has run. The order stays as it is; only the wording changes.

Some things still need a look. The Swing thread removes from vsbtnEventPool and the event thread adds to it. I have to check whether the list is a plain LinkedList used across threads without a lock, and whether eventQueue is a thread-safe queue. If the pool is not protected, two threads changing it at once is a separate risk the change does not remove. I also need to keep in mind that removeFirst() throws on an empty list. The pool size therefore limits how many events can wait at once, and that depends on every path returning its record.

A test should queue two different actions before the event thread runs them, for example Refresh on device 1 then Plug In on device 2, and check that both run with their own device and action. It should also check that after many clicks, upload clicks included, the pool goes back to 100 records once the queue is empty, with no duplicate references in it.